When the clean-body device's state is queried, the outcome (success, timeout or network error) does not reach the callback the caller supplies with that query. It goes to a shared callback on the model instead. Each query should notify its own caller.

Right now the anonymous network callback inside `CleanBodyModelImpl` reports every outcome through `CleanBodyModelImpl.this.recvCB`. That is a callback held on the model, not the one the caller hands in. The presenter's `queryState` is about to call `model.queryState` with its own `CleanBodyBean.RecvCB` and the bean. With the current routing, that callback would never fire. Instead the stored field would, and it could be null or belong to an earlier caller. I will have the handler call the callback passed to this query, `rcb`, directly. It has to be final or effectively final for the anonymous class to capture it. Storing it into the field first would bring back the problem of concurrent queries overwriting each other.

The mapping itself stays the same. On success the bean parses the data, the listener gets the result, and then `onOk` fires. Timeouts go to `onTimeout`. Net errors and ack errors both go to `onNetError`, and the reason byte is dropped. A test should pass a mock `RecvCB` to `queryState` and check that this exact instance receives each of these callbacks.